Tapping a card in the card collection widget should open the card's route link and record a widget_collection/link_tap analytics event. Today the tap handler does not match what the widget has: it expects a different origin type than the Fragment the widget receives, and it reads the wrong analytics fields. As a result, card taps cannot be routed and tracked through it.

LinkTapHandler is a two-argument function taking a route link and the card's analytics. It opens the feature via routeController.openFeatureByName(origin, routeLink) and reports a WidgetEventAnalytics named widget_collection/link_tap, built from WidgetInitializer.widgetType, the card's name and id, and the screen name. The card collection is now drawn by a composable that gets a Fragment callback and the PermissionsService, and builds this handler from them. So origin has to be a Fragment rather than OriginScope, and the OriginScope import goes. The metrics call becomes track instead of registerWith. The card's name and id are read from itemName and itemId on CardCollectionWidgetParameters.Analytics rather than widgetName and widgetId. That these are the current names on that type and on PermissionsService still needs a check.

I keep the handler as a plain function object and do not inline the logic into the composable. That way the tap behaviour stays testable without Compose. A test should check two things. First, that a tap calls openFeatureByName with the given fragment and link. Second, that it tracks exactly one event with name widget_collection/link_tap and params in the order widget type, item name, screen name, item id.